The forecast branch of the usage row binding in ModemUsageAdapter is harder to read than it needs to be. It uses a throwaway arrowColor2 that is copied into arrowColor, and a one-use string local for the "n/a" text. I want these simplified with no change in behavior.

In the no-trend branch, the code reads the ap_black color into a local arrowColor2. It then parses the forecast bytes into usageText, hides arrowIcon, and only after that assigns arrowColor2 to arrowColor. The extra variable does nothing. Assigning ContextCompat.getColor straight to arrowColor gives the same value at the same point, since nothing reads arrowColor in between. In the unavailable-forecast path, a local str is built from a leading space plus R.string.n_a and used once in setText. I can inline that expression into the call without changing anything.

I'm keeping the structure itself. The branch order, the rule that arrowColor is applied only when a forecast exists, and the default text color for "n/a" all stay as they are, so the comment still holds. The leading space has to survive the inlining. Nothing else in the file needs to change. A test should check that an unavailable forecast shows " n/a" with the default color, and that an available forecast with no trend shows the parsed usage in ap_black with the arrow hidden.